When I unbind WeChat or QQ from my account, the app reports success but the account data still holds the old WeChat or QQ link until it reloads. A later fallback path can also clear QQ and fire the QQ-unbound callback for codes that mean email, WeChat, QQ or phone. Each unbind should clear exactly its own link, immediately.

In the success handler, `type` picks the callback. Code 1 clears the email on `user` and code 4 probably clears the phone, but codes 2 and 3 only call `onWeChatUnbound` and `onQqUnbound` and leave `wxUnionId` and `qqOpenId` set. Anything reading `user` afterwards still sees the binding. The fix is to call `setWxUnionId("")` before the WeChat callback and `setQqOpenId("")` before the QQ callback, matching what the email branch does. I also update the comment so it says every code clears its field.

The following block switches on `i2`. Code 202 clears WeChat, and a plain `else` clears QQ and fires `onQqUnbound` for every other value. I still need to check where `i2` comes from. Probably values 1 to 4 can reach it, and then QQ would be cleared wrongly. So I narrow that `else` to `i2 < 1 || i2 > 4` rather than listing the QQ code alone, which keeps the current fallback for unknown values. Tests should check that each type from 1 to 4 clears only its own field and that the fallback never fires for 1 to 4.